The note-edit style dialogs each pull their view helpers from a different package. Click helpers, hide helpers and EditText text readers sit under ext, widget, util, extensions and viewext, each with its own names. Result handling is also called in different ways. This makes the dialogs hard to read and maintain. They should all use one shared set of view helpers and one result-parsing call style.

This grammar user book dialog currently imports clickNoRepeat, gone and textString from the ext package, and it unwraps the observed result with result.parseState as an extension call. The sibling dialogs for kanji reports, exam question books, dict books and the other grammar book dialog each use their own variant: widget.setOnClick, util.setClickAction, extensions.onClick, viewext.click, handleResult and isSuccess. The viewext package is where everything is being consolidated. So here I switch the imports to viewext. gone becomes hide and textString becomes textOf. The result call becomes parseState(result, …), taking the result as its first argument, which matches how the other dialogs will call it.

I keep clickNoRepeat, now from viewext, instead of changing it to setOnClick. That keeps this dialog's existing click handling as it is. I should still check that viewext really exports clickNoRepeat. The success lambda stays positional, and I need to confirm that the new parseState signature still accepts it that way. The checks for an empty name and a name longer than 20 characters do not change. A build that compiles every dialog against viewext is the real test. A quick manual check should confirm that hiding the default layout and reading the name still behave as before.